The coroutine bodies take the suspension marker from project-local holders, CoroutineSingletons in some places and CoroutineState in others. A value from one of those may not match the marker that real Kotlin callers check for. Every body and the tests should use the single standard-library marker, so suspension is detected reliably.

Right now invokeSuspend in LocationSettingsCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED. Its siblings, such as StateArrayEmitter, WorkerRunner, the filesystem jobs, LocationHandler and GeolocationRequestJob, read CoroutineSingletons or CoroutineState instead. Callers compare the returned value to the marker by reference. If a body hands back a local marker object where the runtime expects the standard one, a real suspension looks like a finished result. I probably need to check whether those holders are separate objects or just aliases. Either way, using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere removes the question. I prefer that to making one local holder canonical, because the runtime's own machinery only knows the intrinsic.

The change in each file is one import plus swapping the marker reference. The comparison logic around started and the labels stays as it is. In the Java test, CoroutineFragmentsTest.SUSPENDED should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That way its assertions pin down that a suspended step returns exactly the standard marker and then resumes where it stopped. Afterwards I should check whether any code still references the old holders.